The reply click handler identifies the tapped view by comparing it against raw integer IDs such as 2131558597. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the values shift, which leaves buttons dead or wired to the wrong action. The handler should refer to the views by their named resource IDs so that it stays correct across builds.

In ReplyClickListener.onClick, an if/else chain checks v.getId() against five literal integers. Depending on which one matches, it hides the input panel, shows it, toggles the content's max line count while flipping panelShown, opens the work player with a one-element array holding workId, or opens the target user's home page. The literals only work as long as the generated R values happen to match them, and nothing ties them to the layout. I will replace each literal with the matching R.id constant (backbutton, replybtn, closebtn, tryview, commentheader) and import cn.zenrevik.sing.R. The behaviour of each branch stays exactly as it is. I am keeping the if/else form and not switching to a switch statement, because R.id fields may not be compile-time constants in every module setup, so if/else avoids that trap.

Those five names have to exist as IDs in the layouts this activity inflates, so the resource files probably need checking or updating. A test should tap each view and confirm it reaches the expected action. The closebtn toggle in particular should be tested for reading panelShown before it flips.